In the poetry list, a row that is scrolled away after being expanded and then scrolled back comes back at three lines. The poem still counts as expanded, though, so the first tap on "show all" does nothing visible. Also, when a recycled row is reused for a short poem, the text keeps the expand/collapse toggle from the previous long poem. Tapping a collapsed row should expand it straight away. A short poem's text should not react to taps, so the tap reaches the list item instead.

Near the end of the bind method, PoetryAdapter resets the recycled row to three lines with the link visible, and it does this before the posted runnable runs. It never resets the Poetry item's expend flag. So an item that was expanded earlier keeps saying it is expanded while the row shows three lines. The shared listener flips based on that flag, so the first tap after scrolling back probably only "collapses" a row that is already collapsed. The fix is to set source.setExpend(false) next to the view reset, so the item and the row agree again.

Inside the runnable, the branch for three lines or fewer hides the link and marks the item expanded. It leaves description_tv alone, though, and that view may still hold the listener and clickable state from a long item it showed before. Clearing the listener alone does not stop it being clickable, so I also need setClickable(false). Without that, the text would still swallow taps meant for the list item. The comments should describe both resets. SocietyAdapter has the same code and needs the same fix.

A test should do four things: expand a long row, scroll it out and back, check that maxLines is 3, and check that one link tap gives 100. It should then rebind the same row view to a short item and assert that the text is not clickable.